Tapping a background item when no sticker image is loaded, or when its bitmap is missing or recycled, shows the "请先添加图片!" hint but then carries on processing the tap anyway. The hint should be the only result, and nothing else should happen after it.

Right now `onClick` checks whether `stickerView` is null, has no image bitmap, or has a recycled bitmap, and shows the toast in that case. Then it falls straight through and fetches `adapter.layout.items.get(position)` and carries on. The comment claims each later branch rechecks the bitmap, but relying on that is fragile. If `stickerView` itself is null, later code that dereferences it could probably throw. And even where the branches do guard, the user gets the hint while work still runs. The guard is meant to stop the click, so it should simply end the handler.

I'll return right after the toast and reword the comment so it says the hint is shown and the handler stops. I'm not adding more per-branch checks downstream, because one early exit is clearer. A test should click with a null `stickerView`, with a null bitmap, and with a recycled bitmap. Each should show the toast and leave the sticker and selection unchanged. With a valid bitmap, the click should behave as it does today.